The Book My Gold home screen has several housekeeping problems. Each request for the gold data or for the benefits/terms content builds a fresh Volley request queue, so repeated loads and retries pile up queues and threads. The static instance returned by getInstance() keeps pointing at the activity after it is destroyed, which keeps a dead screen in memory. The transactions title still shows when there is no title to display. The base activity's onCreate runs only after the layout is inflated and set. I want requests to reuse one queue, the stale instance cleared on destroy, the empty title hidden, and the usual lifecycle order restored.

Today both request methods, the benefits/TNC call and the main gold data call, create a new queue with Volley.newRequestQueue(activity) on every call. A queue made this way brings its own cache and dispatcher threads. The no-connection path in invokeBookMyGoldDataError opens a retry dialog that calls the loader again, so a flaky network keeps adding queues. Passing the activity itself as the context also ties each queue to this screen's lifetime.

I'll keep one queue in a static field and build it lazily from activity.getApplicationContext(). Holding the application context in a static field avoids keeping the activity alive. Then both request sites take the queue from a small helper. I'm not moving it into MyApplication. That would probably be cleaner, but it means touching another file, and a lazy static here fixes the immediate waste. The helper depends on activity being set, and onCreate sets it before any request could be sent, so that holds, though the call order is worth a check. Nothing here cancels pending requests, so I can't say the queue handles that. A response that arrives after the screen closes is still delivered, the same as today.

The static bookMyGoldHomeActivity is set in onCreate and never cleared, so getInstance() can hand out a destroyed activity. I'll override onDestroy and null the field only if it still points to this instance. That check matters when a new instance is created before the old one is destroyed, for example when the screen is opened again before the old one finishes. Without it, the old screen's teardown would wipe the new reference. Callers of getInstance() may now get null after destroy, and they probably need a look to confirm they check for it.

In the transactions binding, the else branch sets tvTransactionsTitle to VISIBLE, the same as the branch where a title exists. That's clearly a slip, so the else branch becomes GONE. In onCreate, super.onCreate(savedInstanceState) is called after inflating the binding and calling setContentView. Android expects the super call first, and CommonBaseActivity may set up state that the later code relies on. I'll move it to the top and leave the rest of the order alone.

Tests should cover several things. Repeated calls to either loader should reuse the same queue instance. After the activity is destroyed, getInstance() should return null, but it should still return the newer instance if a second activity was created before the first was destroyed. The transactions title should be GONE when the title is empty. The screen should still inflate and load normally with super.onCreate called first.